The signal launcher no longer builds. The protocol classes it depends on have moved to new packages or been renamed. This affects the login events, the report events and the service packet type. Several manager and event accessors have new names as well.

The launcher should compile again against the current protocol API. It must keep working exactly as it does now: it attaches a context to each request, registers its watchers with the session, service, report and login managers, sends each request through the right manager, and routes each response to the waiting caller or to the broadcast listeners. Nothing the callers can observe should change.

Here is what the launcher does today. When a request goes out, it stamps it with a ctx string. The way it does this depends on the type: a `BasePacket` or `ContextRequest` gets a field assignment, and a `BaseMessage` gets `context`. It then registers one watcher each on the session, service, report and login managers. `ReqTaskHandler` sends each queued request through the matching manager. `EventTaskHandler` switches on a protocol number: 1 is session, 4 is service, 0 is login, 3 is report, and 7 is ignored. Each dispatcher first looks for a pending entry in `reqPairs`, keyed by the event's context (the service dispatcher keys it by the message id instead), and calls its callback. If there is none, it falls back to `broadcastPairs[msgId]`. If that is also empty, it logs a warning.

The launcher breaks because the types around it moved. The login events now live in `app.event.ProtocolEvents`, with `BaseEvent` as the event class. The report events now live in `app.proto.EventProtocol`. The service packet is now `SvcEvent.BasePacket`. The accessors were renamed to match:
- On a login event, the event type is now `code` and the context is now `extra`.
- On a report packet, the context is now `first`.
- On a service packet, the id is now `eventId`.
- On the managers, the session uses `setCallback`, the login manager uses `addResponseListener` and `send`, and `BaseMessage` takes its context through `setContext`.

I'll import the new types under aliases: `LoginEvents`, `LoginEvent`, `ReportEvents` and `SvcPacket`. The alternative is renaming every use in the body. The aliases keep the dispatch code and log lines almost untouched, so the only real edits are the accessor names. That keeps the review focused on the parts that could actually change behaviour.

The renamed accessors need care, because the launcher's correlation depends on them. `reqPairs.remove(...)` only works if `event.first` on a report packet and `event.extra` on a login event carry back the same ctx string I stamped on the request. I still need to confirm this in the protocol classes. If either field holds something else, every report or login reply would quietly fall through to the broadcast path. The session rename needs a similar check. `setCallback` sounds like it replaces the current callback, but `SessionImpl` still says that null and already-registered callbacks are ignored. That suggests it still adds to a list, so registering our watcher once stays correct.

The `when` on `event.getCommandId()` replaces the old `protoType` switch. I have to verify that the value on `ProtoResponse` uses the same numbering, 1, 4, 0, 7 and 3, that the existing comment describes. If it is a per-message command id rather than a protocol category, the dispatch would be wrong even though it compiles. I also need to check how `ProtoResponse` exposes it. `ProtoRequest` is turning its `getCommandId()` into a `commandId` property, and if `ProtoResponse` does the same, this call has to become property access. The service manager, the report handler and `SessionImpl` are also starting to forward events to a host handler manager. That happens alongside this work and doesn't change the launcher's own routing, but callers may now hear an event twice, once through each path.

Tests should cover the following:
- For each of session, service, report and login: a request sent with a ctx gets exactly one `onSuccess` with the matching reply, and that entry is removed from `reqPairs`.
- An unsolicited event reaches the broadcast listeners registered for its message id.
- An event with no pending request and no listeners ends in the warning branch.
- A `BaseMessage` actually carries the ctx after it is stamped.
- The type-7 path stays a no-op.